The view binding classes look up their fields through Utils helpers with unclear names such as do__4, do__3 and if__3. This makes the binding code hard to read and review. Each call should instead clearly say what it does: look up a required view, with or without a cast to the field's type.

In this fragment's binding, rlHeader and tvFriendUnread are bound through Utils.do__4, which takes the source, an id, a description and a target class. That is the shape of a required-view-as-type lookup. The click target just below already uses Utils.findRequiredView, and the nearby comment explains that a required binding fails with the description when the id is missing. So I'm switching these two fields to Utils.findRequiredViewAsType with the same arguments. The ids, descriptions and classes stay exactly as they are, so the behaviour should stay the same.

I'm renaming the calls rather than adding local wrappers because the readable helpers already exist and the file already mixes the two naming styles. Other binding classes need the same treatment. That includes the do__3 and if__3 pairs, which map to findRequiredView and castView. I still need to check that no call to the unclear helpers remains anywhere. A test should inflate the layout, confirm that both fields bind to the right types, and confirm that a missing id still fails with the field description.